The compass misbehaves whenever the heading is near due south. Phone heading readings jump between about +180 and -180 degrees there, and the smoothing then averages something like 179 and -179 into a value near 0. The heading text briefly flicks toward north, and the dial spins almost a full turn instead of moving a degree or two. The smoothed heading and the dial should both move the short way around the circle, so that crossing south looks as calm as any other direction. The displayed heading should still read 0 to 360 degrees.

In onSensorChanged the azimuth comes from getOrientation in the -180..180 range. It is blended linearly as smoothingFactor * azimuth + (1 - smoothingFactor) * lastAzimuth. A RotateAnimation then runs from currentAzimuth to -smoothedAzimuth. Both steps treat the angle as a plain number, so a reading on one side of ±180 and a previous reading on the other side average toward 0. The dial animates across the long way as well: from -179 to 179 is a 358 degree turn rather than 2. The cause is the seam at ±180, not the filter itself.

Rather than blend the two raw values, I compute a step from lastAzimuth to azimuth. I wrap it into -180..180 with (x + 180).mod(360) - 180, take smoothingFactor of that step, and wrap the result back into -180..180. For readings away from the seam this gives the same numbers as before. The worked example in the comment becomes 50 + 0.2*(100-50) = 60, so I rewrite it in that form. Kotlin's Float.mod with a positive divisor returns a non-negative value, which keeps the wrap correct for negative inputs. Because the smoothed heading stays in -180..180, updateHeadingText still only needs to add 360 for negative values. I update its comment, since the old one relied on the linear blend staying in range. For the dial, I take currentAzimuth plus the wrapped difference to -smoothedAzimuth. That value becomes both the animation target and the next currentAzimuth, so the start angle of the next animation still matches. currentAzimuth can drift beyond ±360 over many turns, which RotateAnimation should accept.

Tests should pin down a few cases. Smoothing 179 against a previous -179 must land near ±180, not near 0. The dial's change across the seam must be small. The 50/100/0.2 case must still give 60. Negative smoothed headings must still display in 0..360.